Several calls pass bare numeric literals where the Android API expects named constants. Examples are a 0 for the SharedPreferences mode and a 1 or 0 for the Toast duration. Readers have to remember what these magic numbers mean, and lint flags them. Replace them with the named framework constants and keep behaviour identical.

In ApkUpdateHelper, saveUpdateRecord opens "setting_updateapkinfo" with getSharedPreferences(..., 0). The memory-check failure path calls Toast.makeText(..., R.string.please_check_memery_tip, 1). These values map to Context.MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the names does not change runtime behaviour. The record is still written the same way, and the memory toast still shows for the long duration. I use the existing framework constants rather than defining local ones, because the framework names are what readers and lint expect.

I apply the same treatment across the project so the codebase stays consistent. That covers the netfail toast in ApkDownloadTask, the preference opens in DownloadedIdStore, MainWebActivity and UserApi, and the 0-duration toasts, which become Toast.LENGTH_SHORT. For each call I need to map the literal to the right constant by its argument position: 0 or 1 as a duration differs from 0 as a mode. Since behaviour is unchanged, a test only needs to confirm the toast durations and the preference file contents stay as before.